In DeviceModel, the loop that reads device rows back from the database cursor names its local DeviceData object `does`. That name reads like a verb, says nothing about what it holds, and makes the long block of column-to-field assignments harder to scan and review. Please give the variable a name that says it is the device record being built. Nothing else should change: the same columns are read, booleans are still decoded the same way, the same string keys are filled, and the same objects are cached.

The read loop moves a cursor over the result set and builds one DeviceData per row. It fills the id, about twenty boolean flags and the status, then fills the stringMap from text columns and appends the object to cachedDatas. Every one of those steps goes through the local `does`. Each boolean line turns a SMALLINT into a flag with a test of greater than zero, mostly in the form `(x > 0) ? true : false`. A few lines, such as isNeedMonitor, isRepost and allowHoldDoor, use the plain comparison instead. The string loop only walks the keys already in a fresh object's stringMap, which the nearby comments explain.

The trouble is only readability. `does` gives no hint that it holds a DeviceData, and in a block of this many near-identical lines a clear receiver name helps the reader check each field against its column. I plan to rename it to `deviceData`, which matches the type and the usual camel-case naming for locals.

I am holding the change to a rename on purpose. The code tempts a wider cleanup: drop the redundant `? true : false`, make the boolean lines all one style, or pull out a helper for "read int column as boolean". Each of those would make a behaviour-preserving edit bigger and harder to review. The field names have their own oddities, such as isRelay0ShowTaking read from "Relay0ShowTalking", isArmingFuntion, and nColumIndex, but they are outside this task. Renaming fields would spread to every other user of DeviceData, which I would have to find first. For this change I leave all of that alone.

The rename has to reach every use inside the loop body: the constructor call, each field assignment, the `stringMap.keySet()` iteration, the `stringMap.put` inside it, and the final `cachedDatas.add`. If any use is missed the code will not compile, so the compiler catches a partial rename. The `deviceData` name must not clash with anything in scope. I should check the enclosing method and class for a parameter or field with that name, because a local would shadow a field without any warning. The comments mention "a fresh DeviceData's stringMap", which is type-level wording, so they stay as they are.

Behaviour does not change. The same columns are read through getColumnIndex, and NULL or negative values still come back false as the comment says. The same keys are copied and the cursor still advances and closes the same way. One existing quirk also stays as it is: if a stringMap key has no matching column, getColumnIndex returns -1 and getString is called with that index. The rename does not affect that path.

A separate test is hardly needed for a local rename, but any existing test that loads devices should still pass. If there is none, a useful one would insert a row with a mix of positive, zero and negative flag values, NULL flag values, and text columns for each stringMap key. It would load the model and assert that cachedDatas holds one entry per row with matching flags, status, id and strings. That pins the mapping down in case someone later takes on the broader cleanup I am leaving aside.